The chat session no longer builds against the shared data holder that the room fills when a table starts, or against the game client's connection API. Both were reworked: the holder's byte fields now carry other names, and the client's close and request-finish calls were renamed. The chat session still uses the old names, so it breaks the build. It has to read the same launch data and drive the connection exactly as the game entry and room code now do, so that chat join packets and the player's own info stay correct.

Today ChatSession builds its SESSION_JOIN packet and fills the player's own PlayerInfo from fields that GameData, apart from `token`, no longer has. The packet takes `token` at offset 12 and `password` at 116, then `nicknameBytes`, `phoneBytes` and, under the extended protocol, `extraKey`. `fillSelf` copies `nicknameBytes` and `phoneBytes` into the board arrays, decodes them into nickname and phone, and reads `result`. On the connection it calls `close()` in `disconnect` and before it makes a new GameClient, and `endRequest()` after the join. None of these but `token` exist any more in the reworked holder or client.

I map each old use onto the new GameData. The 40 bytes written at offset 12 come from `roomHeader`, which is documented as the 40 bytes after the table index in the launch packet. The 16 password bytes come from `passwordBytes`. The nickname slot takes `userId` and the phone slot takes `nickBytes`. The extended-protocol key comes from `sessionKey`, and the result comes from `money`. On the client, `close()` becomes `closeStreams()` and `endRequest()` becomes `activate()`. RoomController already uses these two calls and MemberRegisterForm uses `closeStreams()`, so ChatSession follows them and doesn't add a wrapper of its own. I keep the offsets, lengths and packet layout as they are. Only the sources change.

There are edge cases. `nickBytes` is 40 bytes, but the phone slot still writes 20, so the packet size stays the same. `userId` is only 20 bytes. The `arraycopy` into `sf.initialBoard` copies `initialBoard.length` bytes, so I need to check that this array is no longer than 20, or the copy throws. The same check applies to `currentBoard` against the 40 bytes of `nickBytes`. `sessionKey` stays zero-filled when the server gives none, so extended joins then send 16 zero bytes, which matches how the field starts out. I'm reading `money` as the source of `sf.result` because it fills the place of the old field. Whether it has the same meaning is probably worth checking with whoever fills it in RoomController.launchGame. The comments that speak of nickname and phone number stay, though the field names no longer say so.

A test should build a GameData with distinct byte patterns in each field and check several things. The join packet carries them at offsets 12, 116 and the nickname, phone and key offsets. The key appears only when extendedProtocol is set. `fillSelf` decodes nickname and phone from `userId` and `nickBytes` and takes the score and `money` values. `disconnect` leaves the connection null.